The border-light wallpaper has two faults. When the device is in landscape, the user's name text is not drawn at the centre of the screen, even though the border is laid out correctly. Also, every time the wallpaper surface changes, a new preferences listener is registered and the old ones are never removed, so listeners pile up and keep firing after the engine is gone. The name should sit centred in landscape, and each engine should leave no listener behind.

In the surface setup, the engine fetches the shared preferences, creates a new MListener and registers it. It never unregisters anything. A comment there even admits that earlier listeners are not removed. onDestroy only removes the drawColorWallpaper callback, so the listener also outlives the engine. I will unregister the existing listener just before creating the new one, guarding for null on the first pass, and unregister again in onDestroy. I keep the existing listener field rather than adding bookkeeping, because every registration goes through this one field. The stale comment also needs updating.

For the name, x and y come from canvas.getWidth() and canvas.getHeight(). The path and gradient work in portrait coordinates, which are rotated through a matrix in landscape. So the canvas size is swapped relative to the space the text is drawn in, and the text lands off-centre. surfaceWidth and surfaceHeight are the portrait sizes the path uses, so centring on them puts the name in the middle after rotation. I should still check that they hold the portrait values in landscape, as the path code implies. The vertical adjustment using ascent and descent stays as it is.

A test should switch the qualifiers to landscape, turn on the name with a short string and a large size, show a 400×200 surface, and assert that non-clear pixels appear in a small box around the centre. The existing notch and border pixel checks should stay. For the listener, repeated surface changes followed by destroy should leave no callbacks, if that can be observed.